The comment option tests (edit, delete, report, hide) hold on to the comments view they got when the thread first opened, and they check for text such as "Edited", "This comment was deleted" and "You hid this comment" in that old view. The screen now draws again from the reloaded state after each action, and the open thread is drawn again with it. So the held view goes stale, and the checks either fail or pass against the wrong thing. The tests should always look at the thread the screen shows at that moment, and they should wait for the expected text to appear.

Right now CommentOptionsTest keeps a single `thread` reference. It performs clicks on it and then uses assertTrue with ShellTest.hasText on that same reference, straight after the edit, delete and hide. Once an edit, delete, report or hide completes, the screen is rebuilt from reloaded state. The inline thread view under contentLayout2, tagged "inline-comments-" + id, is then a new object. The old reference still exists but is no longer what the user sees. Because the rebuild happens asynchronously, an immediate assertTrue also races it. CommentsTest has the same problem: it re-fetches with findViewWithTag in place after reopening, and it asserts right away.

I want a small helper in FeedSteps, `thread(main, id)`, that returns the thread as the screen currently shows it, or null when it is closed. openComments should use it too. It keeps its rule of tapping Comment only when no thread is open, because a thread left open stays open across reloads. In the tests, every text check becomes a StandIns.await that re-resolves the thread on each poll, so it sees the redrawn view. I could call openComments again at each step, but that adds nothing. Only the choose step before deleting has to make sure the thread is open.

Every later interaction also needs a fresh lookup: the delete-confirm click, the choose on the plain comment, and the Reply row lookup in CommentsTest. With that, no test touches a detached view. The tests should pin down that "Edited", the deleted notice, the report confirmation and the hidden notice each show up in the live thread after the reload. The stored edited, deleted and hidden flags are still checked. Once the imports of assertTrue are unused, they get dropped.